The activity `bmxt9` still imports the dialog class `itjxljif8` from its old package. It also registers its item click handler through an adapter method with an unreadable name. Both references need to follow their renamed counterparts so the activity compiles and item clicks keep reaching `onItemClick`.

Right now `bmxt9` imports `itjxljif8` from `com.alipay.sdk.dialog`. In `getItemAdapter` it lazily builds an `ofeptkq7` from `createItems()` and passes `this::onItemClick` to a method whose name is a single odd glyph, `Ⴒ`. The dialog class is probably being moved to `com.alipay.sdk.m.h`, and the adapter's listener setter is probably getting a readable name. Once those land, this activity's references break.

I'll point the import at `com.alipay.sdk.m.h.itjxljif8` and call `setItemClickListener` instead of `Ⴒ`. The method reference and the lazy null check stay as they are. I could leave a forwarding `Ⴒ` on the adapter, but that keeps the unclear name alive, so I'd rather update the callers. Other users of the old package or the old setter still need a look. A test should confirm that tapping an item still invokes `onItemClick` and that the adapter is created only once.